The pull-to-refresh setup on the "mine" detail fragment, and the same setup on several other list screens, calls the refresh layout through short, unclear method names such as K, B0, y, g and l0. It is impossible to tell what these do without looking elsewhere. These calls should use the refresh library's readable API names, with refresh and paging behaving exactly as they do now.

In initRefreshLayout, refreshLayout.K(true) and B0(true) turn on pull-to-refresh and load-more. The refresh listener resets pageNo to 1, calls requestOrders and then y(1000). The load-more listener calls g() when totalCount equals orders.size(). Otherwise it advances the page or uses forcedPage, calls requestOrders and then l0(1000). The listeners are already attached through setOnRefreshListener and setOnLoadMoreListener, so the file mixes readable and unclear names. From how the calls are used, I take them to be setEnableRefresh, setEnableLoadMore, finishRefresh with a delay, finishLoadMoreWithNoMoreData and finishLoadMore with a delay. I need to check that these names exist on the RefreshLayout interface in the library version we ship, with the same int-delay signatures.

I am only renaming the calls, not wrapping them in a helper. The pattern is spread across many screens, and the library's own names are the clearest form. The same mapping applies to the other screens, for example TransferRecordAct, PurchaseDatesFragment, MeetingTicketFragment and DataOptFragment. DevDatesFragment also attaches its listeners through unclear names, E0 and g0, which become setOnRefreshListener and setOnLoadMoreListener. A test should confirm three things: both gestures are still enabled, the indicators still close 1000 ms after the request is sent, and load-more switches to the no-more-data state once the loaded count equals the total.